Every activity's createPresenter downcasts its router to RouterInterface before passing it to PresenterProvider. The cast only fails at runtime, and each activity carries a comment warning about the possible ClassCastException. The aim is to drop the casts and pass router directly, so that a mismatch shows up at compile time.

Today MyProfileActivity.createPresenter calls PresenterProvider.getMyProfilePresenter(view, router as RouterInterface). Its comment says the cast throws if the router does not implement RouterInterface. The same pattern repeats in PreferencesActivity, NotificationsActivity, MyOrdersActivity, CartActivity, ShippingCostsActivity, ThankYouActivity, InfoListActivity, NeedHelpActivity and ContactListActivity. The cause is probably that the base activity exposes router under a broader type than the presenters expect. I want the compiler to guarantee the type instead of guarding it in every subclass.

So I pass router as is and delete the now-unused RouterInterface import and the warning comments. This only compiles if the base activity's router is already a RouterInterface, or the provider methods accept its declared type. That part lives outside these activities and still needs checking. The build is the main check. A quick instrumentation run that opens each screen would confirm its presenter is still created.